LabelLinkAction still points at the old entdetail package for VelvabexActivity. Its label link goes through an opaque helper, x.t, so it is unclear what happens on click. The activity has moved to the velvabex package, so the import needs to follow it. Link navigation should read clearly and match the other velvabex actions.

Right now LabelLinkAction imports VelvabexActivity from com.dormevio.irisk.ui.entdetail. In execute() it hands label.linkurl straight to x.t from l.z.x. That name tells a reader nothing about what the call does. The activity now lives in com.dormevio.irisk.ui.velvabex, so the import has to follow it.

For the link I want the same call the sibling actions get. OpenMonitorLinkAction and SurveyBottomDialog send URL strings through RouterUtils.INSTANCE.navigate, so this action should too. The contact, personnel and nearby actions use ARouter.getInstance().build(path) instead. That form fits fixed route paths with extras, not an arbitrary URL. The URL still goes through unchanged, and label must still be non-null, as the comment in execute() says.

Other files still importing the old package need a look. Once they are moved, a test should pin down that the label's linkurl reaches the router unchanged.